When a config file line has a value that is not a decimal integer, HDPSettings stops reading the file. That line's error throws away every setting after it. Such a line should instead be skipped and logged, and the rest of the file should still load as before.

Right now, each line that splits into a key and value goes straight into configMap through Integer.valueOf(kv[1]). A value like "abc", or an empty string, throws NumberFormatException. The surrounding try only handles FileNotFoundException and whatever else follows it. So the unchecked exception probably aborts the loop, and every later key is lost. Depending on the outer handlers, it may even escape the method. I'll wrap just the put in its own try/catch for NumberFormatException and log the problem with Log.e. The loop then carries on with the next line. That keeps the failure local to one entry. Pre-validating with a regex would duplicate what parsing already does. Catching more broadly around the whole loop would still drop the lines that come after the bad one.

Nothing else changes. A later duplicate key still overwrites an earlier one. I'll update the comment to say that non-integer values are skipped. A bad value under a key that already has a value leaves the earlier value in place, because the put never happens. Values with a sign, such as "-5", still parse. A test should feed a file with a valid line, then a line with a non-numeric value, then another valid line. It should check that both valid keys are present and the bad key is absent. It should also cover the duplicate case where a later bad value does not erase the earlier good one.